Several small adapters turn a one-argument callback into a lifecycle observer, including CallbackObserver here. They implement an interface with an unclear name, h0_2, and receive values through a method called d. Code that expects the standard androidx.lifecycle.Observer and its onChanged callback cannot easily recognise these classes as observers. I want every one of these adapters to present itself as a plain Observer and receive values through onChanged. Forwarding must keep working, and two adapters that wrap the same callback must still compare equal, so that registering and removing observers stays predictable.

CallbackObserver currently implements h0_2 and zo.g_2. It stores an int kind and a callback of type l. Values arrive through d(Object), which switches on kind; in case 0 it calls callback.invoke(obj). The class comment says every kind behaves the same in every method. equals also switches on kind, and every branch does the same thing. It returns true only when the other object is both an h0_2 and a zo.g_2, and when s7.a_2.a says this callback matches what the other object returns from a(). Any other object gives false. The kind value plays no part in the result.

The problem is naming, not behaviour. The interface name h0_2 and the method name d are unclear. They hide the fact that this class is meant to be an androidx.lifecycle.Observer whose entry point is onChanged. Anything that reasons about these adapters as standard observers, whether people reading the code or code that checks types, sees an unfamiliar contract. The fix is to implement Observer, rename d to onChanged, and point the import at androidx.lifecycle.Observer.

I am renaming in place rather than adding a bridge that implements both interfaces, or a separate wrapper that delegates onChanged to d. A bridge would leave two entry points for the same value and invite double delivery. It would also keep the unclear name alive. I am also leaving the repetitive switch on kind alone. Collapsing it is tempting because every branch is identical, but that is a separate cleanup, and this change should not touch dispatch behaviour.

The subtle part is equals. Its type check must name the same interface the class now implements. If the class implements Observer while equals still checks instanceof h0_2, every comparison between two wrappers would fail. Removing an observer by an equal but distinct instance would then stop working, so every branch must check instanceof Observer. The same reasoning applies across the sibling adapters that get the same treatment: the CallbackObserver in app.reimburse.list, the FunctionObserver classes in payroll.detail and attendance.ui.handlers, and ObserverWrapper in app.list. They compare against each other through zo.g_2 and a(), so they must all switch to Observer together. Otherwise equality between them becomes one-sided. Comments that mention h0_2 should be updated too, as the attendance handler's comment is.

Other code also needs a look. Any place that calls .d(...) on these adapters directly, or declares a parameter or field as h0_2, probably has to move to Observer and onChanged. The unchanged lines of CallbackObserver between the constructor and onChanged, and after equals, also need checking for stray references to the old name. I am not assuming what the hash code does; I will read it rather than guess.

A test should pin down four things. First, calling onChanged with a value invokes the wrapped callback exactly once with that value; kind 0 at least, since that is the branch I can confirm. Second, an instance is an Observer. Third, two wrappers around the same callback but with different kind values are equal, including across the sibling adapter classes. Fourth, equals returns false for an object that is not both an Observer and a zo.g_2.